The menu canvas code is hard to read. Its names don't match what they refer to. The image behind the music and sound toggles sits in variables named for clouds, even though it is loaded from the dashboard profile picture and cut into toggle frames. The touch handler copies the pointer coordinates into redundant locals and tracks the button hit area with vague temporary names. Qualified self-references like `MenuCanvas.this` appear where a plain reference would do. Clean this up so the code says what it does, with no change to layout, hit-testing or exit-dialog behaviour.

In the canvas setup, the code builds a sprite sheet for the music and sound toggles. It takes `/images/dashboard/profile.png`, scales it to 0.8 by 0.4 of the screen width, rounds both sizes down to even numbers, and creates `profileSprite` with frames a quarter of the width and half of the height. The locals for that size and image are called `cloudsWidth`, `cloudsHeight` and `cloudsImage`. Nothing here involves clouds, so the names mislead anyone reading the code. I'll rename them to toggle-based names. The arithmetic stays as it is, including the odd-value checks and the landscape and portrait branches, which compute identical values. I'm only renaming here, so I'll leave the duplicated branches for a separate change.

In the pointer handler, `xPointer` and `yPointer` are plain copies of `x` and `y` that are never changed, so I can drop them and use the parameters directly. `yTemp` and `xTemp` are really the running top edge and horizontal centre of the menu button column. `buttonY` and `buttonX` describe them better. `buttonY` still starts at half the screen height minus `buttonSpacing` minus twice the bold font height, and it still moves down by `buttonSpacing` on every pass of the four-button loop. The hit tests must keep their exact comparisons: strict `<` on the profile sprite width, `>` and `<=` at the screen midline for the music and sound regions, and strict bounds for the button column. The column's half-width comes from the length of `buttonLabels[3]` times the font height over two. A touch exactly on the midline must still go to music and not sound. I'll check that the renamed conditions keep `<=` and `>` on the same sides.

The `MenuCanvas.this` references sit in the exit-alert setup and in `commandAction`, both ordinary instance methods of the canvas itself. They are not inside an anonymous or inner class, so `this` already means the canvas. Writing the plain form makes that clear. `setCurrent(exitAlert, this)` still returns to the canvas after the alert, and the No command still brings the canvas back. I'll do the same in the midlet's Facebook fallback, where `Midlet.this.platformRequest` is just a qualified form of an unqualified call on the current instance anyway.

Other approaches are possible. I could pull the toggle sizing into a helper, or merge the identical orientation branches. Both would change the structure and make the renaming harder to review. I'd rather keep this pass mechanical, so the only difference anyone can observe is in the names.

One edge case is scope. The renamed locals must not shadow or clash with fields. I'll probably search the class for any existing fields named like the new locals before settling on them. The field `profileSprite` keeps its name, because other drawing code likely refers to it, and renaming a field is a wider change than this cleanup needs.

Testing should pin down that behaviour is unchanged. The toggle sprite should come out with the same frame size on both a landscape and a portrait screen size. Touches just above, on and just below the screen midline, inside the sprite width, should go to music, music and sound respectively. Touches inside each of the four button bands should focus indices one to four. Choosing No on the exit alert should return the menu canvas to the display.